The global stores in QuarinexIoT are named scheduleList and reportList, yet they hold model group infos and contact infos. Every caller reads as if it were saving schedules or reports, which misleads anyone maintaining the login, splash and refresh flows. They should carry names that match their contents.

Right now the model-group refresh callback stores response.modelGroupInfoList through QuarinexIoT.setScheduleList. It stores a non-empty contactInfoList through setReportList. The fields behind these calls, scheduleList and reportList, are typed ArrayList<ModelGroupInfo> and ArrayList<ContactInfo>. So the names are simply wrong, probably left over from earlier use. I want to rename the fields, setters and getters consistently to modelGroupList/contactList, setModelGroupList/setContactList and getModelGroupList/getContactList. Keeping the old names as aliases would only carry the confusion forward.

This is a pure rename, so behaviour must not move. The setters still reuse the existing list object. In this callback the store still happens before loadUnitInfos() and notifyDataSetChanged(), and an empty or null contact list still keeps the old contents. All callers have to follow: LoginActivity, SplashActivity, SelectLoginActivity, the sign-out clears, and DataRepository's load methods. Any remaining references elsewhere still need a search. A build passing without unresolved symbols is the main check. After that, a quick refresh and login confirms the lists still populate.